The composable wrapper classes in app.rescue.ui3, including the one that re-invokes the signature dialog and two other bodies, are written against opaque types. The base class is r2.k_2, the interface is q2.e_2, callbacks are q2.a_2 and q2.c_2, the entry method is j, and the return value is e2.k_2.a. It is hard to tell that these are ordinary two-argument lambdas taking zero- and one-argument callbacks. I want them expressed with the standard Kotlin lambda, function and Unit types so readers and callers can follow them. Behaviour must not change.

Today ScreenContentWrapper extends r2.k_2, implements q2.e_2, and does its work in a method called j(Object, Object). A selector fixed by the constructor chooses one of three bodies. Selector 0 casts $content to q2.a_2 and $modifier to q2.c_2, then calls OrderDetailComposablesKt.SignatureDialog with forwarded flags that have bit 1 set. Selector 1 calls i2.g_2.e. The default branch calls i.c_2.a. Each branch returns e2.k_2.a. How these names map to meanings is unclear from the names. It can only be read from use: super(2) marks an arity-two lambda, the composer and changed-int arguments fill that shape, and a dismiss callback and a save callback are cast to q2.a_2 and q2.c_2. That strongly suggests a zero-argument and a one-argument function.

My plan is to switch to kotlin.jvm.internal.Lambda and Function2, with invoke in place of j. The callbacks become Function0 and Function1, and the result becomes Unit.INSTANCE. I am not adding a comment-only mapping or a local alias layer. That approach would leave every caller, and every cast such as (Function2) in the sibling wrappers, still facing the opaque names. It would also not let Kotlin-side code recognise these objects as real function types. The selector logic, the field reuse per body and the T(flags | 1) forwarding stay exactly as they are. Only types and the method name change.

This cannot be done in one file alone. PhotoRequirementsWrapper, PhotoRequirementsSection and CloseOrderContent use the same base and interface, cast through q2.e_2 and return e2.k_2.a. All of them need the same treatment at the same time so the casts between them stay consistent. I still need to check that SignatureDialog, PhotoRequirementGrid and the helpers on i2.g_2 and i.c_2 accept Function0 and Function1 parameters. I also need to find any caller that invokes j by name or stores these objects as q2.e_2. The @Override on invoke is a check here: it will fail to compile if Function2 is not really the interface being implemented.

For testing, everything must compile across all the touched files. Beyond that, a test should build a ScreenContentWrapper through the selector-0 constructor and invoke it with a composer and an int. It should check that SignatureDialog receives the same title and callbacks, and dirtyFlags with bit 1 set. It should also check that the call returns Unit.INSTANCE. Selectors 1 and 2 deserve the same check on their targets and on which field supplies the changed bits.